The article store's contract no longer matches what the storage does. Several operation names describe the old table layout ("flags", "content type") instead of an article's entry in a topic. Some names say the wrong thing outright. One call reads as "mark several articles read" when what is needed is bookmarking several articles at once. Another reads as "count articles outside a topic" when the need is to delete stale entries. I want the contract to state plainly what each operation does, so the storage over the article table and its callers agree and nobody calls the wrong thing.

ArticleStore still carries names from an older model of the data. There is getAllArticles, the markArticleRead and markArticlesRead pair, insertArticleContentType, and a family built around "ArticleFlag" (insertArticleFlag, insertArticleFlags, getAllArticlesFlags, getArticleFlagOrders, updateArticleFlagOrder, countArticlesFlags). There are also countArticlesOutsideTopic, queryArticlesForTopic and findArticlesByIds. The storage I am writing over article_content_type treats a row as one article's entry in one topic, at its order_in_taco place, with read and bookmark state. An entry a sync no longer lists is marked dirty and later deleted. Against that model the current names mislead. markArticlesRead taking a list is really the bulk bookmark toggle. countArticlesOutsideTopic is really the dirty clean-up, which deletes rows and returns how many went. getAllArticles is only needed for podcasts.

So I rename the contract to the operations themselves. The renames are getPodcastArticles, setRead, setBookmarked(articleIds, isBookmarked), and cleanDirtyArticles. The rest follow the same line: insertArticle, insertTopicEntry, saveTopicArticles, getAllTopicArticles, getArticleOrderByTopic, setTopicOrder, countTopicArticles, queryTopicArticles and splitArticlesByIds. The last one says that it returns the found articles and the leftover ids as a pair. I could keep the old names and only document them. But a list-taking "markArticlesRead" that sets bookmarks would keep tripping readers, so a real rename is better. ArticleFlag stays as the element type, since it already describes an entry with its read and bookmark state.

Three signature changes need care. First, cleanDirtyArticles takes a nullable excludedTopic. Null means delete every dirty entry, and a value spares that topic's dirty entries. Second, saveTopicArticles accepts a nullable list, which the implementation has to treat as nothing to save. insertTopicEntry also swaps its parameters to articleId before topicId. Both are Strings, so the compiler will not flag a caller that still passes them in the old order. I have to check every call site by hand, or entries will land under the wrong topic with no error. Every other implementation of the interface and every caller of the old names has to move too. That probably includes test fakes.

A test should store an article the way a topic sync does, using insertArticle and its content rows, then read it back. Through getArticlesForTopic the teaser fields should survive: headline, published date, authors with job titles, and tags. getArticleOrderByTopic should report its order and checksum. Beyond that, I want the null and non-null branches of cleanDirtyArticles covered. setBookmarked should be exercised with an empty list and with several ids. setRead should reach the article's entries in every topic.